When an athan download fails partway, for example because the link answers 404, the download button gets stuck: the progress bar stays on screen and the download icon never comes back, so the user cannot retry. A failed download should restore the icon and hide the progress bar, keep its row in the list, and never be reported as a completed download.

Right now `DownloadRunnable` calls `listener.onFinished()` only after the output and input streams close cleanly. In the `IOException` branch it prints the stack trace and deletes the partial file, but it calls no callback. The handler that hides `mProgressBar`, resets it to 0 and shows `mImageView` therefore never runs on failure. `mIsFinished` also never becomes true. A 404 probably surfaces as an `IOException` when the input stream is opened, so it lands in that same branch.

I don't want to add a separate failure callback that repeats the UI reset. Instead I'll give `onFinished` a `boolean success` parameter and call it from both paths, with true after the clean close and false in the catch. The UI reset stays shared. Only `mOnDownloadCompleteListener.onComplete(mUrl)` is gated on success, because a partial file has already been deleted and reporting its URL would probably make the caller treat the row as downloaded and drop it. The `Callback` interface and the anonymous implementation change together. Since failure now sets `mIsFinished` to true, a retry would start with a stale value, so I'll reset it to false just before creating and starting `downloadThread`. The test should click the button of a row whose link answers 404, wait until the icon is visible again, and then check that the progress bar is invisible and the row is still visible.